In the Monte Carlo analysis GUI, the text in the average interval field is turned into a step count in two separate places. One is when the field loses focus. The other is when output results are collated. Each place has its own copy of the rules: the text is trimmed, "monthly" maps to -1, "annual" maps to -2 (both ignoring case), and anything else is read as an integer. Keeping the two copies matched is easy to get wrong. I want both paths to interpret the field through one shared definition, with exactly the same results as today, so they cannot drift apart.

Today the focusLost handler for txtAverageInterval trims the text. It sets monteCarloAnalysis.numStepsToAverage to -1 for "monthly" and to -2 for "annual", both ignoring case. Otherwise it calls Integer.parseInt, and a NumberFormatException from that sets inError and reports the problem. collateOutputResults repeats the same trim, keyword and parse sequence inside its !steadyState branch, after it parses resultsDate. The only explanation of what -1 and -2 mean sits in a comment in the focus handler. The two copies match now, but nothing keeps them matched.

I'll move the interpretation into a private static helper. It takes the raw text, trims it, returns -1 or -2 for the keywords, and otherwise returns Integer.parseInt of the trimmed string. The helper is static because it needs no instance state, and its javadoc takes over the note about the coded values. I'm deliberately not wrapping the exception or adding range checks. Both callers already rely on the NumberFormatException: the focus handler catches it to flag the error, and collateOutputResults handles failures in its own surrounding try. A helper that swallowed the exception or returned a sentinel would change those paths. Both call sites now assign the helper's return value straight to numStepsToAverage, so the order of statements in collateOutputResults stays the same. Nothing outside this class needs to change.

The edge cases should behave exactly as before. Whitespace around a keyword or number is accepted. Mixed case such as "Monthly" or "ANNUAL" maps to the codes. A literal "-1" or "-2" typed directly still parses to the same codes as the keywords. That was already the behaviour, and I'm not changing it here. An empty string still throws. A test of the helper should pin down the keyword mapping in several cases, trimming, plain integers, and a NumberFormatException for text like "weekly" or an empty field.